Two problems in the apps paged view. Launching an app from it always reports the launch as failed, even when the app starts, so callers cannot tell a real failure apart. Also, building the view leaks its styled-attributes array every time. Launch outcome should be reported correctly, and the leak should stop.

In the launch path, the method builds the intent, maybe adds the user handle extra, then calls startIntent and ignores its result. It returns `success`, and in this branch nothing ever assigns it, so the caller gets whatever it was set to earlier, probably false. I will assign `success` from whether startIntent returns 0. That assumes 0 means a successful start, which I still need to confirm in startIntent itself, along with any other results it can return. Callers that show an error toast or fall back on failure should now behave correctly, and they are worth checking. A test should pin down two cases: a launch that starts the app reports true, and a nonzero result from startIntent reports false.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. No attributes are read from it, so I could drop the call. Recycling it keeps the behavior the same and fixes the leak.